A pooled database connection fails to start when the pool settings for maximum connections, idle count, or wait time are left out of the configuration. It throws instead of falling back to its defaults. These settings should be optional: when they are absent, the pool should come up with sensible default values. New H2-backed tests configure pools this way, so the failure blocks them.

When `DataBasePoolConnecter` builds its `_dataSource`, it reads several attributes and calls `.trim()` on each one before passing it to `JexUtil.toInt` with a default. For `NAME_MAX` the default is 10, for `NAME_MIN` it is 1, and for `NAME_WAIT_TIME` it is 1. The validation timeout also reads `NAME_WAIT_TIME`, with a default of 60 and a floor of 60. If one of these attributes is not set, `getAttribute` probably returns null, so the `.trim()` throws a NullPointerException before `toInt` can use its default. The defaults are therefore never reached. The fix is to pass the raw attribute straight to `JexUtil.toInt` and let it handle null or unparsable input.

I should check that `toInt` really accepts null and probably tolerates surrounding whitespace. If it does not, a padded value such as " 10 " could fall back to the default where it used to parse. URL, user and password keep their `.trim()`, because those are required. A test should configure a pool without max, min or wait attributes and confirm that the connection works, ideally also checking that maxActive ends up as 10.